In SdCardFileStore, the rule that turns an optional sub-path into a folder under SdkConfig.baseDir is written out again in several methods: the existence check, the file lookup, the string read and the stream open. Each copy is phrased a little differently. I want one shared definition of that rule, so the methods cannot drift apart and a later change to it is made once. Behaviour stays as it is.

Today four methods build the folder path themselves. The existence check starts from SdkConfig.baseDir and appends File.separator plus path when path is non-null. The file lookup and the two FileInputStream openers inline a ternary that appends either an empty string or File.separator plus path. These give the same string, but they are separate copies. Anyone changing how sub-paths resolve, for example normalizing separators, has to find and edit each one, and missing one would make fileExists and the readers disagree about where a file lives. I'll add a small private static helper that returns baseDir for a null path and baseDir, separator, path otherwise, and call it from all four places. I'm not turning the stream openers into new File(dir, fileName). That would be tidier, but it changes how the final string is formed, so I keep the explicit File.separator + fileName concatenation there and only swap the directory part.

Edge cases: a null path must still map to baseDir exactly, with no trailing separator. An empty-string path still gives baseDir plus a separator, as the existing code does. A test should check, for both null and non-null paths, that fileExists, the File lookup and both stream readers resolve the same file as before, including the stripped-extension fallback names in fileExists. I should also search the rest of the class for any other inline copies of this expression.